The activity code has redundant casts on view lookups. In MainActivity, the view pager, the rating bar and the OK button in the rating dialog are each cast explicitly even though the lookup already returns the right type. This is noise that makes the code harder to read. The wanted result is the same screens and the same behaviour, written without the needless casts.

In MainActivity, onCreate looks up R.id.view_pager and casts the result to ViewPager before it sets the adapter and the page change listener. The rating dialog code casts the results of dialog.findViewById for R.id.rating_bar and R.id.ok to SmartRatingBar and Button. Both Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use and infer the type from what they are assigned to, so these casts add nothing. Dropping them only changes how the code reads. The same cleanup goes on in the sibling files: SettingsActivity loses its casts and its temporary label variable, SplashScreen loses its builder alias, and the Kotlin files lose their throwaway locals. I am keeping to the same scope here.

I leave the TabLayout cast in place because that lookup is never assigned to a variable, so there is nothing to infer the type from. The viewPager field has to be declared as ViewPager for inference to work on that assignment, which I will check. The types come out the same after the change, so nothing changes at runtime. The cast on a null result is also a no-op either way. No new test is needed. A build plus a quick smoke check that the tabs, the pager and the rating dialog still behave as before is enough.